Every NPC test class repeats the same setup: a class-level temporary folder rule and a @BeforeClass method that starts NpcWorld in that folder. The boilerplate is copied into each file. It should live in one place, so that new NPC tests stay short and every test starts the world the same way.

Right now EntityKaguyaOtsutsukiTest, and test classes such as EntityMinatoTest, EntityRockLeeTest and EntityBerettoTest, each declare their own public static TemporaryFolder tmp as a @ClassRule. Each also has a @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). That makes eight identical lines and three JUnit imports per class, and a change to the startup would have to be made in every file. I'm pulling them into an abstract base class, NpcGame, in the same package. JUnit 4 runs inherited static @ClassRule fields and @BeforeClass methods for each concrete subclass, so every test class still gets its own fresh folder and its own start call.

A JUnit Rule or a Suite runner would also work, but subclassing keeps the static import of NpcWorld.g and the test bodies as they are. Each test class then only changes its declaration to extend NpcGame and loses the now-unused BeforeClass, ClassRule and TemporaryFolder imports. The base class must stay abstract so it isn't picked up as a test class itself. Other NPC tests that are probably still using the old pattern need the same change. The existing tests passing as before is the check.